In the chat titles screen, reloading the list can make a tap land on the wrong chat. While a reload is in progress, the chat list and the derived lists backing the visible rows are replaced off the main thread. A tap in that window can then read an entry that is not the one on screen. Taps must always act on the row the user actually sees.

Today loadChats runs an AsyncTask whose doInBackground assigns chats straight from database.getAppPackages(), sorts it in place with compareDates, and calls syncChats(), all on the worker thread. The adapter is built from chats, allChats and selectedChats, and on later loads it only has its items swapped in onPostExecute. So for part of the load the fields the adapter and click handlers read already hold the new data while the RecyclerView still shows the old rows. A tap by position can then pick a different entry, and the lists change without main-thread ordering.

My fix is to load and sort into a local list in doInBackground and return it as the result. onPostExecute then assigns chats and calls syncChats() on the main thread just before the adapter is created or refreshed. Guarding the fields with locks would be heavier and still leave the UI out of step. Reading the database and sorting stay off the UI thread. syncChats now runs on the main thread, so I should check it does nothing slow. WhatsAppTitleActivity has the same pattern and gets the same fix. A test should start a reload, tap a row mid-load, and check that the tapped entry matches the displayed row.